The helper that returns the text after the first dash still calls its parameter an ID card label. It is a general string utility, so callers passing other names find it misleading. The parameter name should describe any input string, with no change in behaviour.

Right now getSuffixAfterDash splits its argument on "-". If there is more than one part, it returns the second one, which is the text between the first and second dash. Otherwise it falls back to returning the input unchanged. Any exception is printed and the input is returned. The parameter is called idCardLabel, probably copied from the method just above it, which does deal with ID card labels. Nothing in the body is specific to ID cards, though, so the name suggests a narrower purpose than the method has.

I only rename the parameter to name and update its two uses: the split, and the return in the fallback path. A parameter rename doesn't affect callers or the signature's type. Odd cases stay as they are. A null input still goes into the catch and comes back as null. "A-" still splits to a single part and comes back whole. A test should check that "A-B-C" gives "B" and that text with no dash comes back unchanged.